When an existing order is modified, the pickup-delay spinner should show the delay the order already has. Today, if the shop no longer offers that delay, the preselection fails and the spinner does not show the order's real value. Since the delay cannot be changed when modifying, a wrong display misleads the user.

In `initDelayTime` I build the spinner from `condition.getShopInfo().getDelayTimes()`. In modify mode I preselect with `delayTimes.indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute()))`. That lookup relies on `MinuteItem.equals`, and it returns -1 when the shop's current list no longer holds the order's minute value. Passing -1 to `setSelection` does not select the order's delay, so the spinner shows some other entry or none. That matters because the hint row says the delay is fixed during a modify, so whatever the spinner displays reads as the order's delay.

I would rather not work around the -1 by falling back to index 0, because that would show a delay the order does not have. The better fix is to add the order's own `MinuteItem` to the list before building the adapter, but only when `isModify` is set and the list does not already contain it. Then `indexOf` always finds the entry. I guard with `contains` so the list never gets a duplicate entry. The value goes at the end of the list, not in sorted order.

Two things still need a look. First, I am changing the list returned by the shop info in place. I probably need to confirm that this list can be modified, and that no other screen reads it and would then see the extra entry. Second, all of this sits inside the `delayTimes.size() > 0` check, so an empty shop list still shows nothing.

A test should cover two cases. In a modify where the order's delay is missing from the shop's list, the spinner should select and display exactly that delay. In a modify where the delay is already offered, the list should keep its original size.